LifecycleHelper, the class that holds a map fragment's lifecycle until its remote delegate exists, is hard to read. Its exception wrapper is called q_2. The initializer class has a vague name. Fields and locals carry misleading names: stateHolder, pendingCapacity, callback for the remote delegate, callback1, t2 and f_2. Anyone debugging why a delegate never appears, or why a RemoteException surfaced, has to decode these names before they can follow the logic. I want the names to say what each thing is, in this class and in the other places that wrap RemoteException. Behaviour must stay exactly the same.

Today LifecycleHelper queues PendingTasks in dispatchCreate while no delegate exists. It merges any incoming Bundle into savedState and points stateHolder at pendingCapacity, a DetectionListener built with (16, this). It then calls tryCreateDelegate. That method returns early unless the activity is set, stateHolder is set and no delegate exists yet. It initializes under a lock on the initializer class, gets a Creator from MapCreatorLoader and asks it for a FragmentProxy. On a non-null result it hands a new FragmentDelegate to the listener, calls delegate.notifyReady once per pending callback and clears the list. A RemoteException is rethrown wrapped in q_2, and ServicesUnavailableException is swallowed.

The names are the problem. pendingCapacity is not a capacity: it is the listener that receives the created delegate. So I rename it delegateCreatedListener, and stateHolder, which only ever points at it, becomes activeListener. The FragmentProxy is named callback even though it is the remote side of the delegate, so it becomes remoteDelegate. Its Creator is named provider, so it becomes creator. The loop variable callback1 becomes pendingCallback, and the t2 and f_2 parameters become task and fragment. For the constructor parameter I need this.fragment so the field is still assigned rather than the parameter shadowing it.

q_2 is a RuntimeException-style wrapper, and its name is unclear. I rename it RuntimeRemoteException in its own package, androidx.fragment.app. That rename cannot be local to this file. MapCreatorLoader and FragmentDelegate also throw it, and FragmentDelegate's comment names it, so those have to move together. Any other throw or catch site of q_2 in the project still needs a look. Initializer becomes MapsInitializer in fragment.delegate, and its definition and other callers need the same treatment. The synchronized block must now lock on MapsInitializer.class. Since this is a rename of the same class, the lock stays consistent as long as every site moves together.

I could instead add new types beside the old ones and deprecate the old ones. That leaves two wrappers for the same failure and mixed catch clauses, though, so a straight rename is cleaner. I am also tempted to tidy the loop that calls delegate.notifyReady without a null check, since it relies on the listener having set the delegate. That would be a behaviour change, so I only keep the comment explaining the assumption. The requireNonNull on each pending callback stays as is.

Nothing behavioural should move, so tests should pin down the existing contract rather than anything new. A null FragmentProxy leaves the queued tasks and listener untouched, and a later tryCreateDelegate retries. ServicesUnavailableException keeps the queue intact. A RemoteException from the creator surfaces as RuntimeRemoteException with the original as its cause. Each pending callback produces exactly one notifyReady. dispatchCreate runs the task at once when a delegate already exists, and otherwise merges a non-null state into savedState. Beyond that, the build compiling with no remaining references to q_2 or Initializer is the main check.